The three static flags that coordinate applying changed preferences across the game list and tile grid fragments have misleading names. tileSortReversed, gameSortReversed and someFlag have nothing to do with sort direction. Anyone reading the onResume handshake misunderstands it. The flags should be named for what they actually track, with behaviour unchanged.

Today, when the settings screen returns a non-empty list of changed preferences, FragmentActivity_Main sets tileSortReversed true and clears the other two flags. The help-close button also sets tileSortReversed. Each fragment's onResume then checks tileSortReversed, reapplies help visibility, sort and background, and sets its own "I've applied it" flag. GameListFragment sets gameSortReversed and TileGridFragment sets someFlag. If the other fragment has already done so, the fragment clears the master flag. The names describe none of this. A comment even calls gameSortReversed a "sort flag".

I'm renaming only, with no logic change. The master flag becomes prefUpdated, and the per-fragment acknowledgements become gameListUpdated and tileGridUpdated, each with matching getters and setters. Every call site has to follow: both fragments, the main activity, ButtonClickListener, SettingsTest's assertion, and AppDriver's reflective reset. That reset uses a field-name string, so it must be renamed too, or it will fail at runtime rather than at compile time. The existing test, where a settings visit that changes nothing leaves prefUpdated false, should keep passing.